The dragUp test gesture in ConsoleTest builds and dispatches every MotionEvent by hand, repeating the obtain-and-dispatch boilerplate for the down, move and up events. It should send the same gesture through the file's shared touch-dispatch path, so fader drags behave like other simulated touches and are easier to read.

Right now dragUp takes one uptime timestamp and uses it as both down time and event time. It then calls MotionEvent.obtain directly for an ACTION_DOWN at the fader's current value position, eleven ACTION_MOVE events (step 0 through 10) that walk up by pixels in tenths, and an ACTION_UP at y minus pixels. Each event goes to page.surface.dispatchTouchEvent. That is a lot of ceremony for one gesture, and it is probably inconsistent with how the rest of the test code sends touches.

I will route all three phases through touch(view, action, x, y). That helper probably already exists elsewhere in ConsoleTest, because nothing else in the project changes alongside this. I still need to check that its signature matches and how it handles event timing and recycling. The coordinates and step count stay exactly as they are: x at the fader's horizontal centre, start y computed from trackTop, trackLength and value, the moves from step 0 to step 10, and the release at y minus pixels. A test that uses dragUp should still move the fader by the same amount.